The animator listeners behind the login sheet's form switching have vague names. The class names and their field named `view`, which actually holds a `LoginSheet`, don't say which form they affect. The names should state what each listener does and what it holds, so the show/hide wiring is easy to follow.

In AnimationEndHideListener the field is called `view`, but it holds a `LoginSheet`, and `onAnimationEnd` reaches into it for `signUpForm` to set it GONE, since `hide` is always true. Calling a `LoginSheet` "view" reads as though the listener hides its own target view, which it doesn't. I'm renaming the field and the constructor parameter to `loginSheet` and keeping the behaviour exactly as it is. The class name stays the same, and RegisterClickListener still constructs it as before.

The sibling listeners are worse. AnimationEndShowListener shows `remindForm`, so it becomes RemindFormShower. ShowViewListener shows the sign-up form, so it becomes SignUpFormShower. Their call sites in ForgotClickListener and RegisterClickListener have to switch to the new names. Nothing here changes behaviour, so the only check is that the project compiles and that the forms still toggle when switching between register, remind and sign-up. Other references to the old class names still need a project-wide search.